The delayed settings refresh still uses the old horse and store types, while the repository and the rest of the stable code now use Kon and StableRepository. It needs to use those, keep updating only the horse's rate, and save it only when something actually changed.

Right now DelayedSettingsRefresh takes a Horse, an AppStore, and a Y_2<Horse> flow. The other classes have moved on: DelayedCommit now takes StableRepository, and buildSnapshot builds Kon.Companion entities. So I switch the constructor to Kon, StableRepository, and Y_2<Kon>. The priceFlow stays as is, and so does the final check: save through repository.saveHorse only when changedSettings differs from settings.

The catch is that refresh probably builds the new value with Kotlin-style copy(rate = …). Kon is a Java class, so named copy arguments are not available on it. Rewriting refresh to call the Java constructor with every field would be noisy and easy to get wrong. Instead I add a small private extension, copy(rate: Long), that calls Kon's static copy. It passes placeholders for nine of Kon's ten non-rate fields and uses mask 2031 so those fields keep their current values. I still need to confirm that rate's position and its bit in that mask match Kon's copy signature.

A test should pin that the refreshed horse equals the original in every field except rate. It should also check that an unchanged rate causes no save.